The success-purchase dialog no longer fits its base dialog class. That class now expects the layout, the binding variable and the view model to be supplied as overridable properties, not through the current getter methods. The dialog's public supplier field also probably collides with the base class's own binding. The dialog should build again and share the purchase view model with its host activity, so the purchase result shows up in both places. Callers need a standard way to create the dialog.

Right now SuccessBuyDialogFragment overrides getLayoutId(), getStepCount() returning 6 and getViewModel(). The view model comes from a lazy viewModelProvider built with ioe and three DialogViewModelProducer instances indexed 0, 2 and 1. It is unclear which owner that actually resolves to. The class also exposes a @JvmField named binding of type NoArgSupplier, which probably clashes with the binding the base class owns. My plan is to override layoutId, variableId and viewModel as properties. The 6 moves to variableId, since it is probably the data-binding variable id and not a real step count. The view model comes from activityViewModels(), so the dialog and the activity that hosts the purchase flow share one PurchaseViewModel instead of going through the opaque provider. A fragment-scoped viewModels() would give the dialog its own copy and lose the purchase state.

I rename the field to bindingSupplier, and setBinding keeps its signature but writes to the new name. Because it is a @JvmField, any Java or Kotlin code that reads .binding directly still needs a look. Reading viewModel before the fragment is attached to an activity will throw, so nothing should touch it from the constructor. I also add a newInstance() factory so callers stop calling the constructor directly. A test should check that the dialog and its host activity get the same PurchaseViewModel instance and that the success_buy_dialog layout inflates. It should also check that setBinding stores the supplier in bindingSupplier.